The Thrift and HTTP health monitors copy the incoming `ServiceNode` into a local `reNode` variable before setting its run status fields. That local looks like a separate copy but is only a second reference to the same object. We want this misleading alias gone so readers see plainly that the check updates the caller's node.

In `ThriftMonitor`, the method ends by assigning `ServiceNode reNode = node`. It then sets the status description from the JSON of `maps`, the update time, and either `STATUS_ONLINE` or `STATUS_OFFLINE` depending on `isCheck`, and returns `reNode`. Because Java assigns references, `reNode` and `node` are the same object. The caller's node is always mutated, yet the name hints at a fresh result object. `HttpMonitor` has the identical pattern. I'm dropping the alias and working on `node` directly in both places.

The other option is to make a real copy so the input stays untouched. That would change behaviour for any caller that relies on the node being updated in place, so I'm not doing it here. Whether any caller depends on that should still get a look. Nothing observable changes: the same fields get the same values and the same object is returned. A test should check that the returned instance is the argument itself and that its run status, description and update time are set, for both a passing and a failing check.